The barracks progress panel no longer builds. The project's classes have been reorganised, and the panel still refers to the old locations and names. That covers the building-type enum, the barracks building, the barracks army controller, the sprite actor and the nine-patch frame widget. It also reads the measured text width through a field with an unclear name that the bounds type no longer has.

The panel needs to compile against the current layout and look and behave exactly as before:
- same frame size;
- value label in the same place after its prefix;
- same used-versus-total capacity text for barracks;
- no change for any other building.

Today the panel builds a barracks icon and a nine-patch frame from `resources.framePatch` and the `LAYOUT_Y_A` insets, sized 344 by 43. It then builds two labels whose style depends on graphics quality. In both branches the value label sits at the prefix label's X plus the prefix's measured text width plus 5, and only the value label gets alignment 9. On update it returns early unless the tile's building type is `BuildingType.Barracks`. Otherwise it casts the tile to `Barracks`, takes its army controller, and passes `getUsedCapacity()` and `getCapacity()` to `setProgressText`.

It fails to build because the things it names have moved:
- `BuildingType` now lives under the entity package.
- The barracks building lives under the building package.
- `SpriteActor` lives in the newbie UI package.
- The frame widget is now the touch sprite in the UI widget package.
- The text bounds expose the measured width as `width`, not the unclearly named `a`.
- The army controller's type is now a class called `Barracks` in the game training package.

The sibling barracks upgrade panel and the gold and elixir storage panels need the same kind of update, so I'll keep this panel consistent with them.

The awkward part is that two different classes are now called `Barracks`. The building class is used in the cast, so I'll import that one and write the training class fully qualified where the controller variable is declared. I could import the training class and qualify the building class instead, but that makes the cast noisier. Either way one name has to be spelled out, and the sibling storage panel solves a similar clash the same way, with the fully qualified `BuildingType` for stats. I'd rather not rename the local variable or restructure the update logic. This should be a pure relocation.

For the frame, the touch sprite is constructed with the same patch and four insets as in the sibling panels. This panel already calls `setSize(344, 43)`, so unlike the storage panels there is no `setImageSize` call to convert. I still need to check that the touch sprite's `setSize` stretches the nine-patch the way the old actor did, or the bar will render differently. The `p` progress texture import stays as it is.

Some edge cases I want to keep intact:
- The label offset depends on the prefix already holding its text when `getTextBounds()` is read. That ordering must not change, and `width` should be the same measured quantity the old field held.
- The early return for non-barracks tiles stays, so those tiles keep whatever bar and text they had.
- I need to confirm that the training `Barracks` class really offers `getUsedCapacity()` and `getCapacity()` with the same meaning. It is probably the renamed controller, but a swapped meaning would silently invert the displayed ratio.
- `getArmyController()` on the building class should return that training type.

A test should check:
- the panel compiles and lays out without error in both quality branches;
- the value label's X equals the prefix X plus its measured width plus 5;
- a barracks tile yields text built from the controller's used capacity and total;
- a non-barracks tile leaves the previous text and bar untouched;
- the frame ends up 344 by 43.